The voice recorder's player state is tracked as bare integers: 1 for playing, 2 for paused, 3 for stopped. These numbers are scattered through the player class, the playback fragment, the list adapter, the shared utility holder and the playback tests. Only comments say what each number means, and the comments don't even agree, since one calls 3 "stopped" and another calls it "init". I want the states to have names that every part of the voice recorder and its tests refers to. That way a reader can't misread a state and nobody can compare against the wrong number.

Right now PlayerUnit keeps mPlayerState as an int. It starts at 3. play() sets it to 1 after starting the MediaPlayer, and pause() sets it to 2. stop() abandons audio focus only when the state is 1, then sets the state back to 3. FragmentForPlay uses the same numbers to decide whether to resume after a seek-bar drag, whether to pause when a drag starts, and whether the timer task updates. VRListAdapter uses 3 to hide the playing icon and 2 to show the pause drawable. VRUtil.mPlayerState also starts at 3. The comments describing these values disagree on what 3 means, and that is the real smell.

I'll use named constants from the utility package's VRConst: PLAYSTATE, PAUSESTATE and NONESTATE. I'm not switching to an enum. The state passes through VRUtil.getPlayerState(), the adapter's callback and assertEquals calls as an int, so named int constants keep every signature and comparison unchanged. I need the constants to hold the same values as before (1, 2, 3). Some of the further files not covered here probably still compare against a literal, and the values staying the same keeps any of those correct. I still need to search for stray literal comparisons in those files.

Behaviour shouldn't change at all. Audio focus is still abandoned on pause, and on stop only when stopping from the playing state. Pause and stop still write the same system property. The seek logic still resumes only when the drag began in the playing state. The playback tests should stop asserting raw numbers. They should wait for and assert PLAYSTATE, PAUSESTATE and NONESTATE at the same points as before: after play, during a drag, after stop, and after a short clip finishes.